The notes list adapter has no place of its own to bind a post to an item view, which makes it awkward to move per-item binding into the holder later. I want that groundwork in the adapter now, while the notes list keeps rendering and handling clicks exactly as it does today, using the existing package-level holder.

Today NotesAdapter extends RecyclerView.Adapter<ViewHolder>, and onCreateViewHolder and onBindViewHolder use the unqualified ViewHolder. That probably resolves to the package-level holder in symerio.instaspacer.ui.notes. I'm adding a class nested in the adapter with the same name, with a bind(item: Post) that does nothing yet. Inside the adapter body, the nested name would shadow the package-level one. The unqualified references could then silently point at the new, empty holder, and onBindViewHolder would no longer match what onCreateViewHolder returns. So I qualify every use as symerio.instaspacer.ui.notes.ViewHolder: the type argument, the return type, the constructor call and the onBindViewHolder parameter. That keeps the current holder in use.

Renaming the nested class would avoid the qualification, but I want the conventional name so a later switch is a small step. Switching over now would be wrong, because onBindViewHolder still does the real work: it reads instaItems[position] and sets the tag to position and a click listener, with the lastClickTime guard. The empty bind would add nothing. I still need to check whether any other code refers to a NotesAdapter.ViewHolder. The existing notes-screen tests should pass unchanged, showing that items still inflate from item_note and clicks still reach itemClickListener.